When the activity is recreated, for example on rotation, while the trace length dialog is open, the app crashes. The fragment manager rebuilds the dialog without its owner. The dialog should simply go away, because the new activity shows its own dialog when it needs one. The trace dialog should still work normally when it is shown.

TraceDialog takes its AndroidGTraceLengthDialog owner as a required constructor argument. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor, and there is none, so recreation fails. In onViewCreated the dialog binds the owner's intervalSpinner and buttons to the views it inflated, so a restored copy has nothing it could answer to. I also see that onCreateView inflates with the container as root. That attaches the layout to the container, which the fragment will attach itself anyway, so I pass false.

I could save the owner's state and rebuild it, but the owner lives in the old activity. The new app shows its own dialog when it needs one, so it is simpler to default owner to null and dismiss right away when it is null. AccountDialog needs the same treatment. A test should recreate the activity while the dialog is showing, then check that no dialog fragment is left and that no ok_button view remains. It should also check that the dialog still works when added normally.